The video recorder crashes on devices whose camera reports no separate video sizes, because it assumes the camera always returns a list. The same thing happens under Robolectric's fake camera, so the recorder screen cannot even open in tests. I want the recorder to work on such cameras. I also want tests for the video flows that have none today: taking a photo and publishing it, picking a video from the album, previewing and publishing a clip, and playing a remote video. These screens are central to posting about a company and break without anyone noticing.

When the recorder sets up the camera, it picks a preview size and then assigns `supportedSizes = parameters.getSupportedVideoSizes()`. It goes straight into a loop over `supportedSizes` that compares each `size.height` with `screenWidth`. Android returns null from `getSupportedVideoSizes()` when the camera has no separate video output, which means video should use the preview sizes. When that happens, the loop throws on a null list. Robolectric's `ShadowCamera` also behaves this way, which is why no test of the recorder has been possible.

The smallest correct fix is to overwrite `supportedSizes` only when the video sizes are non-null and otherwise leave it as it was. I still need to check that the field holds the preview sizes before this point, because the fallback only means "use preview sizes" if that earlier assignment exists. I'll keep a short comment so nobody later turns it back into an unconditional assignment. I prefer this to building a fallback list inside the loop or catching the exception, because the documented meaning of null is simply "same as preview".

With that fixed, the tests can drive the real screens. A `recorder()` helper clears `BitmapUtils.albumItems` so state does not leak between tests. It grants camera, audio and storage permissions, declares the camera feature, and builds `VideoRecorderActivity` with a company id and name. For the photo path I register a back-facing camera, fire `surfaceCreated` on the fake holder, and check that the preview is running. I then feed one NV21-sized frame through the preview callback so there is a frame to capture. A short touch on `record` (down at 0, up at 50 ms) should take a photo and stop the preview. Tapping `check` should open `VPhotoPreviewActivity` with `capture` set and a real file in `albumItems`. From there the test follows "1/1", then next into `VideoPublishActivity`. It asserts that the image upload happens and that the publish request carries `photoids=77`, `companyid=9` and the typed content.

The album test needs a media store. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` that answers each query with one row, choosing the video row when the URI mentions video. The rows point at real cache files so existence checks pass, and they carry a size, a duration and a bucket. The photo has the newer timestamp, so it should sort first. The test asserts two grid items, and that the duration badge shows on the video and is gone on the photo. Clicking the video should finish the album and make the recorder start `VideoPreviewActivity` with the clip's `videoPath` and `companyid`. The handoff probably goes back through the recorder by broadcast, which is why I idle the main looper before reading the recorder's next started activity.

For the preview screen, I seed `ShadowMediaMetadataRetriever` with a 1280×720 clip at rotation 0. The test pins down that `layout_video` height equals the screen width times 720/1280, and that next leads to the publish screen with the cover visible. Publishing must send the company and content. The clip file must still exist afterwards, since a clip picked from the album belongs to the user and must not be deleted.

The player test opens `VideoPlayerActivity` against the test backend host. It checks that the cover starts visible and `next` is hidden. It then waits, idling the looper in steps, until the cover is gone and the preview image has been requested. Finally it checks that back finishes the activity. All the waits use `Backend.waitFor`, so the tests don't rely on fixed sleeps.